The text field state declares its optional text callback with an unclear type, `i6.c_2`, that does not say what it is. Callers who want to transform typed text need to know what to pass. The callback should be typed plainly as a one-argument suspend function, for both the field and the constructor.

Today `TextFieldState` stores `callback` as `i6.c_2`, and the constructor takes the same type next to `stateSource`, `minWidth`, `maxLines`, `keyboardType` and `mask`. `ValueUpdater` reads that callback when the text changes. If it is non-null, it invokes it with the entered string and casts the result to String. Its comment says a null result keeps the entered text. The type name says nothing about that contract, so anyone building a form has to guess what to hand over. I am retyping both the field and the constructor parameter to `functions.SuspendFunction1`. I am not wrapping or adapting callers, because the field is a plain holder and needs no extra layer.

The mask defaulting in the constructor keeps its current shape. Other places need checking. `ValueUpdater` assigns the callback to a local declared as `i6.c_2`, so I have to confirm that assignment and its `invoke` call still compile against the new type. Every construction site that passes a callback also needs to pass a matching function. A test should pin down two things: a callback returning a string replaces the text, and a null return or a missing callback keeps the typed text.